LevelDialog no longer matches the rest of the codebase. The theme now groups its colours under text and panel colour sets, dialogs are shown through a centred-show call, and result listeners report a selection as a change. The level picker and its difficulty-help popup need to follow these conventions so that they build and behave like the other dialogs.

LevelDialog currently reads its background, text and separator colours from the theme's palette group. It opens the DifficultyDialog help with open(stage) and reports a chosen level through listener.onResult. The guard stays as it is: it only reports levels from 1 to 8, and then calls hide(). The other menus (EditorMenuDialog, GameMenuDialog, MainMenuScreen, CustomGameScreen) are moving off palette and colors to the textColors and panelColors groups. I'll follow the same mapping they use. The background takes textColors.text, the text colour takes textColors.subText and the separator takes panelColors.frame. That keeps LevelDialog looking like its siblings instead of picking a new scheme.

I'll switch the help popup to showCentered(stage) and the callback to onChange. The listener interface and DifficultyDialog probably change in files I still need to check, and every other caller of onResult or open needs a look too. A test should pin down four things. Tapping a level from 1 to 8 fires onChange with that level as a string. The dialog hides even when no listener is set. Tapping the help label shows the difficulty popup.